ThemeListFragment fails to compile against the current ThemeManager. It imports R from the color picker library, not the app's own resources. It also registers itself through a listener-list field that no longer exists and implements a theme-list callback under a name the ThemeListener interface doesn't declare. The fragment should build again and keep receiving installed-theme list updates like the other theme screens.

Today the fragment registers itself with ThemeManager in onCreate by adding weak references to `themeListListeners.list` and `observers.list`. It overrides `onThemeListChanged` as its ThemeListListener method and pulls R from `me.jfenn.colorpickerdialog`. None of these match what ThemeManager and WeakIterable expose now. The WeakIterable field is `refs`, and the interface method is `updateInstalledThemes(List<EMyAppInstalledThemeDescription>)`. Because the `@Override` names a method the interface lacks, the class both fails the override check and leaves the abstract method unimplemented. The resource ids the fragment uses belong to the app package, so R should come from `com.ixlefen.keyboard.cuteemojikeyboard`.

The fix is to rename, not to add an adapter method or keep an alias. That matches how SeeMoreMyThemesActivity and ThemeGridFragment are being aligned to the same names. The method body stays as it is, including the null check on the RecyclerView for updates that arrive before onCreateView. The unregistration in onDestroy probably walks the same WeakIterable and still needs a look against the new field names. A test should confirm that a list published by ThemeManager reaches this fragment's adapter once the view exists.